Server-sent jump URLs sometimes point at content-center pages that the app's route table does not know. These include the subject home, course difficulty list, most popular speaker, popular teacher, free zone, the two ranking lists (content and creator), and community topic aggregation. When such a link arrives, the router cannot resolve it, so the user lands nowhere. These paths need to resolve to their screens so that pushes, banners and other server-driven links open the intended page, the same way the existing community video and comment detail links already do.

RouteTable keeps a static ROUTES map from path strings to fully qualified activity or fragment class names. The contentcenter block maps community video detail, community comment detail and the nianYuanCourse fragment, then moves on to the common image preview. It has no entries for the subject, ranking, free-zone or topic-aggregation pages. Server jump URLs that carry those paths find nothing in the map, so navigation fails.

The fix is to add one entry per missing page, next to the other contentcenter routes. The paths use the existing "/contentcenter/<name>/xrsmodule" shape. The source does not say which module owns these pages, so the package paths I pick (contentcenter.subject.activity, contentcenter.subject, contentcenter.ranking, contentcenter.service.fragment.activity) are my own choice. I will note that in a comment so nobody reads them as authoritative. The package layout is uneven: FreeZoneActivity sits directly under subject, and the topic-agg activity sits under service.fragment.activity. I still need to confirm that each class actually exists at that name. These are plain strings, so a typo compiles cleanly and only fails at lookup, probably by reflection or an intent by class name. I am not adding an annotation-processing or reflection-scanning scheme, because every other route here is hand-registered in this map.

Each activity probably also needs a manifest declaration, and I need to check that. A test should iterate over ROUTES and assert that every value loads with Class.forName. It should also check that each of the eight new paths resolves exactly as written, trailing /xrsmodule included, since the server URLs must match that string exactly.